The card-loading callback wrapper no longer fits the card repository and token manager. It uses an untyped result callback, it reaches a token manager the repository keeps private, and it passes the returned card list to an unclear call. It should take a callback typed for a list of cards and stay internal to the SDK.

Right now GetCardsCallback is public but takes an internal CardRepositoryImpl in its constructor, which is probably not allowed. It implements a function over the raw BCTokenResultCallback and reads repository.tokenManager, which is private. It passes the caller's callback to getCards unchanged and sends the return value to fa.m.y, whose purpose is unclear. I make the class internal and type the callback as BCTokenResultCallback<List<BCCard>>, which needs the BCCard import. In CardRepositoryImpl, tokenManager has to become internal so this class can read it.

I could push the returned list into the repository's card state. I don't, because the callback already delivers the cards, and using the cached list as well could deliver them twice. So I just drop the unclear call. The wrapper only forwards the callback and ignores what getCards returns, including a null. ApproveMerchantTokenRequest and BarcodeRequest get the same typing and internal visibility. A test should check that one invoke passes the exact callback instance to getCards once and does nothing else.